In the GIF draft adapter, the values in the thumbnail list are draft start times stored as longs, yet the code that reads them and hands them to the background loader calls them "path". Anyone reading the binding code or the thumbnail loading task expects a file path and is misled about what the value is. The naming should say what the value really is, with no change in how thumbnails load or show.

In onBindViewHolder, each entry taken from thumbnailList is a long, not a string. The GalleryDraftTask passes the same long to FileUtil.getDraftFilePath(true, ...), and that call is what actually builds the relative path. So the value is a key from which a path is derived. The local variable and the task's field both being named "path" hides that and makes the getDraftFilePath call read as if it were turning a path into a path. The entries are probably the draft's start timestamp, so I rename both to startTime. That states the value's role, and the call then reads as "draft file path for this start time".

The change is purely a rename. The bind flow keeps clearing the image, creating a new task, storing it in loadTask and executing it with the same value. doInBackground still reads the thumbnail bytes and decodes them only when the array is non-null and non-empty. The field is private, so nothing outside RawGifDraftAdapter depends on its name. I keep the task's Long... signature and the list's element type as they are. A check is still worth making: anywhere else in the project that fills thumbnailList or calls getDraftFilePath with this value may use the same misleading name, and renaming it there keeps things consistent. No new test is needed, because behaviour does not change. Any existing test that thumbnails still load for a given list entry should pass unchanged.